Many Robolectric test classes each carry their own private copy of the same helper that runs a Room call on a worker thread, because Room rejects the main thread. The copies should be replaced by one shared helper so the workaround lives in a single place and stays consistent.

Right now SpaceUserStateTest defines a private static off(Callable) that spins up a single-thread ExecutorService, submits the call, waits on get(), and shuts the worker down in a finally block. AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, CvRecordRepositoryImplTest and the other Room tests each have a near-identical copy, with slightly different comments. That duplication is the only problem. Behaviour is fine, but any change to how tests get off the main thread would have to be made in every copy.

I'll put one public static off in a small final class, RoomThread, in cn.lorriren.repository.persistent. The body is the same, so each test keeps its call sites unchanged and only swaps the private method for a static import. I'll also drop the now-unused Callable, ExecutorService and Executors imports. SpaceUserStateTest still uses Callable in its eventually helper, so that import stays there. The shared class has to sit where every test package can reach it, and that placement probably needs a check. The existing tests, if they still pass unchanged, are the check that nothing regressed.